A class box on a diagram grows to fit a long attribute, but it ignores long operation rows and stereotype lines. They spill past the box's right edge. The box's default width should fit every row it shows, so nothing gets clipped or overflows.

Today getDefaultWidth in ClassifierPresentation takes the label width and widens it for each attribute row from getAttributeInfos. The test in DiagramPresentationTest already checks that adding a long attribute makes the box wider. Operations and stereotypes never count toward the width. A long operation signature or a long «stereotype» line is wider than the box, and the box stays the same. I will fold those rows into the same maximum. Each operation row is measured with the text the view writes, ClassifierPresentationUtil's full signature. That only happens when operations are visible and the feature itself is visible. Stereotype lines count when stereotype visibility is on. Measuring the rendered string, not the bare name, keeps the width honest. getAttributeInfos also casts every structural feature to UAttribute. Ports are structural features, so I will skip anything that is not an attribute.

The test should pin down the operation case. After the long attribute, I record the width, add an operation named longer than the attribute, and assert the width grows again. I also refresh the height baseline there. That way the checks that follow, which hide attributes and fit the box to what it shows, compare against the box as it now stands.